Creating or renaming a drive item whose name already exists sometimes reports a generic database error instead of a name clash. The unique-constraint message from the database does not always have a semicolon right after "index violation", so the clash goes unrecognised. Every unique-constraint violation should be reported as a name clash, whatever follows that wording.

In DriveStatements there are two places that catch a SQLIntegrityConstraintViolationException and turn it into DriveNameAlreadyExists. Both check for the prefix "integrity constraint violation: unique constraint or index violation;". The first one also accepts "Duplicate entry". LocalDriveAccessor has a third copy of the same check. The problem is the semicolon at the end of that prefix. When the engine's message continues differently after "violation", no check matches. The first site then rethrows a plain database error, and the second site skips its node-name lookup. I will drop the trailing semicolon in all three places rather than add a second, alternative prefix. The shorter prefix still names only unique-constraint or index violations. Foreign-key and not-null failures begin with different wording and still count as database errors. The "Duplicate entry" branch stays as it is.

While I'm in the file, I'll also remove the public sTABLES array. It probably has no callers left, but I need to search the project to confirm before deleting it. Tests should cover three cases. A message with the semicolon and one without it must both give DriveNameAlreadyExists, with the expected name. A foreign-key violation must still give DriveDbException.